In the method of TrialViewPendentActivity that saves the composited image, a local variable holding the output path is named in constant style (FILE_NAME), so it reads like a static constant. Rename it to a normal camelCase local so the code follows Java naming conventions and is less confusing to read. Behaviour must not change.

Right now the save routine captures the on-screen composite from flMain through getImage. It then calls getFilename() and stores the result in a local named FILE_NAME. That local is logged under the "filename" tag and passed to the FileOutputStream constructor. Upper-snake case is the convention for static final constants, so anyone reading this assumes a fixed class-level path. In fact the value is computed on every call. That mismatch is the whole problem.

I'm renaming it to filename, the plain camelCase form, which also matches the log tag already in use. I'm not inlining getFilename() into both uses, because the path has to be the same value for the log line and for the write. Calling it twice could produce two different names if the method generates them per call. The variable is used only in the log call and the stream constructor, so those are the only spots to update. No test is really needed, since the logged path and the written file should be identical to before.